The draft-submit callback in the local draft upload flow names its response type with an unclear identifier, `o000oOoO_2`, and calls a result helper that the other upload and cloud-draft screens no longer use. It should use Retrofit's `Response` and the shared result parsing so it compiles and behaves like its sibling callbacks.

Today `onResponse` in this callback takes an `o000oOoO_2<UploadDraftResult>`, imported from `retrofit2`, and turns it into a `DeviceUtils.Result` via `DeviceUtils.toResult`. Every sibling callback, including the local draft commit callback, the cloud draft fragments and the watermark screen, takes `retrofit2.Response` and calls `DeviceUtils.parseResult`. The helper is moving to that name across the codebase, so this file probably stops compiling if it keeps the old call. The odd type name also fails to line up with the `ApiCallback` signature the others implement.

I switch the import and the parameter to `Response<UploadDraftResult>` and call `parseResult`. The control flow stays as is: an early return when `isCancelUpload()` is set, then the success branch that updates the loading dialog. Other callers of `toResult` still need a look. A test should check that a cancelled upload ignores the response and that a successful response shows the `upload_success` message.